In the client document correction screen, the upload code reads the "change needed" text into a local variable called `pname`. That name suggests a project name and misleads anyone reading it. Give it a name that says what the value holds, so the upload code is easier to follow. Upload behaviour must not change.

In the upload routine of ClientDocumentCorrectionActivity, the text from etChangeNeeded goes into a local String named `pname`. It is then sent as the "description" part of the multipart entity, next to uploaded_file, project_id, file_type ("Request Change") and cid. Nothing about it relates to a project name. The name was probably copied from another upload screen, and it makes a reader wonder whether a project name is being sent as the description. I'll rename it to `changeNeeded` to match the field it comes from.

This is a pure rename of a local variable. The read and the StringBody it feeds are the only uses I see nearby, so I'll confirm there are no other references in that block. An empty field is still sent as an empty string, just as before. No other file needs to change and no test behaviour should shift. A manual check that the description still arrives on the server is enough.